Composable bodies across the codebase call `composer.R(...)` to decide whether to run or skip. The single-letter name hides what it does and makes these call sites hard to read and review. The method should have a descriptive name, and every caller should use it.

In `FontImpl.provider` and `FontImpl.tabRow`, the body runs only when `composer.R(changed & 1, true)` is true; otherwise it falls back to `composer.U()`. The same run-or-skip check appears in many lambda classes, such as `EditorBody`, `GridHeaderSpec` and `LabelBlock`, with second arguments like `(changed & 3) != 2` or `(changed & 17) != 16`. What it means is "should this body execute". The name `R` says nothing, so I'll call it `shouldExecute`. I'm leaving the equally opaque `U` and `b0` alone to keep this change to a single concern.

This is a pure rename. The arguments, the bit masks and the `U()` fallback all stay exactly as they are. The `Composer` declaration and every implementation need renaming too, and probably more call sites outside these files. A project-wide search for `.R(` on a composer should catch the stragglers. A successful compile is the main check, and the existing UI tests should behave the same as before.